In the goods detail view's layout code, the position variables are named for the wrong widgets. The 42x42 box in the bottom-right corner of the image area holds the favourite heart, but its variables are named for the order type. The 40x40 box at the top-left holds the red "团" group-buy label, but its variables are named as if they were for the favourite. Anyone changing the layout gets misled. The variable names should match the views they place. Nothing on screen should change.

The layout method works out positions in pixels for each child view and then passes them to Base.loadView. Two sets of these values are swapped in name. The fields pOrderType_x, _y, _width and _height make a 42x42 box anchored to the bottom-right corner of pImageListDisplay, and that box is only used to place pFavoriteImage, the heart bitmap. The locals isMyFavorite_x, _y, _width and _height make a 40x40 box at (width-pImageListDisplay_width)/2+10 and y 10, and that box is only used to place pOrderTypeText, the red "团" label. The comments beside both blocks already say this, which shows the names have drifted away from what they hold.

I'll rename each set after the view it positions. The four fields become pFavoriteImage_x, _y, _width and _height. The four locals become pOrderTypeText_x, _y, _width and _height, which follows the existing pattern of naming a box after its widget, as with pGoodsName_x and pImageListDisplay_x. Another way would be to keep the names and move the views to match them. That would put the heart at the top-left and the label at the bottom-right, which is a visual change nobody asked for. The goal is to fix the names, not the layout.

I need to keep the values exactly as they are. The favourite box still uses 42 for both sizes, and its x and y are still pImageListDisplay_x + pImageListDisplay_width minus the width, and pImageListDisplay_y + pImageListDisplay_height minus the height. The label box keeps its 40x40 size and its offset of 10. Because pImageListDisplay_width equals width, that x offset always works out to 10. I'll leave that expression alone, since simplifying it is outside a rename. The new field names sit in the same declaration block as the old ones. The new local names don't collide with the pOrderTypeText view field, because Java keeps variables like pOrderTypeText_x separate from the field pOrderTypeText. I'll still check that no field with those exact names exists.

Every use has to be updated together: the field declarations, the assignments, the local declarations, and the two loadView calls for pOrderTypeText and pFavoriteImage. I'll search the class for any remaining pOrderType_ or isMyFavorite_ references. Those fields are probably not used anywhere else, but a search will confirm it.

Since this is behaviour-preserving, the useful check is the layout result itself. The heart should sit at the bottom-right of the image area at 42x42, and the group-buy label at (10,10) at 40x40, for a few screen widths. A test comparing view positions before and after would pin that down.